The app version lookup on Context is exposed as a function call, `getVersionName()`, while other context-derived values read like properties. Callers such as the analytics logger should read the version name as a plain property, so the extension API feels idiomatic and consistent across the SDK.

Right now the analytics logger builds its event payload with "app_version" taken from `application.getVersionName()`, an extension function imported from the SDK's extensions package. It takes no arguments and only derives a value from the context, so a Kotlin extension property `versionName` fits better. I'm turning the function into a property in the extensions package rather than keeping both, so there is one entry point. The value handed to the payload map should stay the same. The only difference is how callers reach it.

Every other call site of `getVersionName` in the project still needs a look, and each one has to move to the property, or the build breaks. The name `versionName` may clash with `PackageInfo.versionName` where a PackageInfo is the receiver. That's probably fine, since the receiver here is a Context. A test should check that the analytics payload's "app_version" still matches the package's version name, and should cover whatever the extension returns when the package lookup fails.